Two Santa movement problems need fixing. When the speed bonus runs out in the middle of a move, Santa keeps moving at bonus speed until the move ends. A second enemy hit during the stun makes Santa lose the state he was in before the first hit, so he never returns to it. Both should behave correctly.

When bonusTimer reaches zero, the code only sets bonusTimer to 0 and powerLevel back to 3. A move that is already under way (state 1 or 2) keeps the velocity and frames it was given when it started. The test shows velocityX at -6 with jump frames. The switch in updateGame already sets up movement when state is -1, and that setup probably reads powerLevel. So setting state to -1 here makes the next frame rebuild the move at normal speed and with normal frames. That seems better than patching velocityX by hand in the timer code, which would repeat the rules for each power level. The test expects -3 and idleFrames.

For the hit, nextState = state runs every time. If Santa is already stunned (state 4), nextState gets overwritten with 4, and the stun never ends. I will copy state into nextState only when the current state is not 4. The stateTimer still restarts at 1000. A test should hit Santa twice during one stun and check that he ends up back in state 0.